The location-fixing screen logs exceptions from its location-changed handling under the tag "MonField", which does not name this screen, so its log entries are hard to trace back. Its view lookups also carry redundant casts. Log entries should name this screen, and the lookups should be tidied, matching the other activities.

In onCreate, FixLoc looks up the fix button and the active-users text with explicit (Button) and (TextView) casts around findViewById. The catch block in the location-changed code passes the literal "MonField" to Common.writeLogToFile at level 5. That string looks copied from another class, so entries from this screen show up under the wrong name. I route the log call through the class's TAG constant instead, and I still need to confirm that TAG is declared in FixLoc with a value that names this screen, adding it if it is missing.

The casts are redundant because findViewById is generic and infers the type from the assignment target. That probably depends on compiling against API 26 or later, which I should check in the build setup. The same cast cleanup is going into DispToken, ApptmtActivity and SearchShop, so this file stays consistent with them. Apart from the log tag, runtime behaviour should not change. A check only needs to confirm that a forced exception in that handler is logged under this screen's tag and that the active-users text still shows the shop count.